The image-loading helper in `com.talvavia.snake.helper.image` is being renamed from `ImageLoaderHelper` to `ImageLoader`. `CardBagButton` still imports and calls the old name, so it will stop compiling once the rename lands. Update it to use `ImageLoader` so the card-bag button keeps showing the currency icon next to the price and in the count-based layout, with no change in behaviour.

`CardBagButton` calls `ImageLoaderHelper.displayImage` in two branches. Both pass the currency image URL from `CurrencyHelper.getInstance().getCurrencyImageUrl(buyButton.getMoney_type())` into `currencyIcon`. The first branch also sets `currencyNum` to the price and makes the number and icon visible. The second branch sets the title's bottom margin to 0 and builds the "N次" text, adding "(半价)" when the price is halved. The helper is being renamed to `ImageLoader` in the same package, and the other views move with it: the piece chip adapter, the chips view and both chat items. This class only needs its import and the two call sites switched.

I keep the same call shape, `displayImage(url, view)`, because the other call sites use it unchanged, so the static signature probably stays the same. I'm not adding a temporary alias under the old name; one clean rename is simpler than keeping two names alive. Nothing else in the class moves: the visibility toggles, the margin reset and the text formatting stay as they are. I should still search the project for any leftover `ImageLoaderHelper` references. For checking, a compile plus a look at both button layouts is enough: the icon should load in the price layout and in the count layout.